The face rectangle in QualityChecker comes out the wrong height whenever the canvas is not square. Its bottom edge is scaled by the canvas width instead of the canvas height. It should map every fraction to the correct canvas dimension so quality checks judge the real face area.

At present, setFaceRect turns the fractional PercentageRect into pixels in an inconsistent way. left and the width term use canvasSize.getWidth(), and top uses canvasSize.getHeight(). The bottom, though, is computed as top plus rect.getHeight() times canvasSize.getWidth(). On a portrait canvas this makes the box too short, and on a landscape canvas too tall. Only square canvases come out right. The Javadoc even documents the height as using the canvas width, which reads like a description of the bug and not a deliberate rule. The y-offset uses height, so nothing justifies width for the height term.

The fix is to scale the height term by canvasSize.getHeight() and update the comment to match. I don't want to touch the mirrored branch: it flips horizontally using the rect's width, which is already scaled by the canvas width. I should probably check whether any caller compensated for the old behaviour. A test should use a non-square canvas and assert that bottom equals top plus the height fraction times the canvas height, in both the mirrored and non-mirrored cases.